When the data-link sheet opens while an ABHA is still linking, it turns on automatic record linking for the ABHA straight away. The user never agrees to it. The sheet only shows the "link records automatically" label next to a spinner. The setting should change only when the user asks for it. During linking, the sheet should offer a full-width action the user can tap to turn on automatic linking. Skipping a failure and finishing with Done should keep working as they do now.

In DataLinkContent, the DATA_LINKING branch runs a LaunchedEffect(Unit). As soon as that state composes, it calls viewModel.setLinkPref with an AbhaSettingsSetLinkPrefReq built from viewModel.oid, viewModel.healthId and AbhaSettingsAutoLinkPref(allSettings = true). Below it, a plain Text shows R.string.link_records_automatically. So a change to the user's ABHA preferences happens as a side effect of composition, and the user has no control over it. I will move the same setLinkPref call into the onClick of a fillMaxWidth Button that uses that string as its label. The request stays identical, and the LaunchedEffect import is no longer used. I am not adding a confirmation dialog, because the sheet already exists to ask this one question and a single button is enough.

The rest of the branch stays as it is: the error read from viewModel.loadingState and the CircularProgressIndicator shown while there is no error. The spinner now shows before the user taps, which is probably still acceptable, though it is worth checking. Tapping more than once sends the request again. The request is idempotent, so that should be harmless. I will update the KDoc to say the button does the enabling. A test should check that composing the DATA_LINKING state does not call setLinkPref, and that one click sends exactly one request with allSettings = true and the view model's oid and healthId.